The protocol layer's parameter writes call BLE helpers with meaningless one-letter names. The target characteristic is built by `h.a(...)`, the command frame by `o.a(selector, code, payload)`, and response bytes are read from a field called `response.a`. Nobody reading WriteTurboParameterOnSubscribe or its sibling writers can tell what these calls do without digging into the BLE package. The helpers and the response field should have descriptive names, and every caller in the protocol package should use them with no change in behaviour.

Right now WriteTurboParameterOnSubscribe resolves the write target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds its payload with `o.a(1, 20, entity2bytes(turboParameter))` and decodes the reply from `response.a`. The comments carry the meaning the names don't: selector 1 appears to mark a write, and 20 is the turbo code. The same pattern repeats in SetCustParameterOnSubscribe (23), SetEcuParameterOnSubscribe (22), Rk4102ApiServiceImpl$10 (12) and $27 (14). The problem is purely one of naming. The logic is fine.

I'm giving the three members names that say what they are. `h` becomes BleTarget, and its method `of` returns the target string for an address, service and characteristic. `o` becomes Rk4102Frames, and `o.a` becomes `parameter`, which builds a parameter frame from selector, code and payload. `BleResponse.a` becomes `data`. I could add readable wrappers and keep the old classes, but that leaves two names for one thing and the cryptic ones would linger. A straight rename across every caller is cleaner.

The rename has to cover every caller of `h`, `o` and `BleResponse.a`, not just this file. The javadoc in $27 that refers to `o.a` also needs updating. It should probably name Rk4102Frames.parameterBlock, the other method on the renamed frame class, since that comment is about decoding the raw payload. The error handling stays as it is, including onError followed by a null return from the parser. This is a rename and nothing more. A test should check that `Rk4102Frames.parameter(1, 20, bytes)` produces exactly the bytes the old call did, that BleTarget.of gives the same target string, and that parsing reads from `data`.